Map lookups and map building across the codebase go through a home-grown ImmutableMaps helper class. It offers several overlapping entry points: getValue, getOrThrow, require, of, ofPairs, mapOf, merge, plus and hashMapOf. This duplicates what the Kotlin standard library already provides. Callers should use the standard library's map functions directly, so there is one well-known set of semantics and the local helper can be retired.

In ActionRouter, two action branches take a long locale id and check that sectionsByKey contains it. They then fetch the CollectionEntity with ImmutableMaps.getValue and launch a SectionAction on the view model scope. The only difference between the branches is the byte passed: one passes 2 and the other passes 0. Because each lookup is guarded by containsKey, the strict getValue behaviour of throwing on a missing key is never reached in practice. Swapping in kotlin.collections.MapsKt.getValue is therefore a drop-in replacement, as long as it returns the same stored value. I use the fully qualified name rather than an import, so nothing clashes with the other classes this file already imports, and the call sites stay explicit.

This is part of a wider sweep. Other callers move getOrThrow and require over to MapsKt.getValue, and move of, ofPairs and mapOf over to MapsKt.mapOf. merge and plus become MapsKt.plus, and hashMapOf becomes MapsKt.hashMapOf. Where those callers build pairs, they use kotlin.Pair instead of Pair2. Files that no longer reference ImmutableMaps drop the import, as AbtActivity does. Whether ImmutableMaps itself can be deleted still needs a look at the remaining callers. A test should confirm that each of these action kinds still receives the correct section for a known key, and that an unknown key launches nothing.